The personalize screen's cloud calls for loading and submitting the survey use an untyped result callback. That forces a manual cast of `Any?` to `PersonalizeBean` on success, which can fail at runtime instead of being caught by the compiler. The cloud client's result callback is becoming generic, so this screen needs to declare the result types it expects and drop the cast.

In `loadPersonalizeData`, the anonymous `MxchipCloudClient.ResultCallback` gets its result as `Any?`, and `onSuccess` casts it with `data as PersonalizeBean?` before storing it in `personalizeBean`. If the client ever hands back something else, that cast throws. The submit path in the same screen has the same untyped callback and ignores its payload, calling `finishWithResult()` in `onSuccess`. `ResultCallback` now takes a type parameter. Other screens already name concrete types, such as `String` for the share invitation, so these objects have to pick types too or they won't compile.

For the survey fetch I'll use `ResultCallback<PersonalizeBean>`. `onSuccess` then takes `PersonalizeBean?`, and the cast becomes a plain `data?.let`, which keeps the null guard. For submit there's no meaningful payload, so `Void` with `onSuccess(t: Void?)` fits, and the screen still closes only on success. I'm avoiding `Any?` here, even though one other caller falls back to it, because that would bring back the untyped cast. What I still need to check is whether `obtainSurvey` and `submitSurvey` in the data manager actually declare matching generic parameters. Error handling and the toasts stay as they are. A test should confirm that a successful fetch fills `personalizeBean`, a null success leaves it untouched, and a submit error keeps the screen open.